Toasts shown from a string resource ID are meant to go through a clearly named resource-based entry point in ToastUtils. The share-cover-picture task still calls the old generic method for its network-error and unreadable-cover messages, and should move over so the user sees the same messages.

ShareCoverPicTask shows three toasts by passing a resource ID to ToastUtils.showToast: error_network in two places and cover_pic_read_wrong in one. The two in the helper code are posted through mainHandler so they run on the main thread. The one in the result-handling path, which runs when there is no network and the result file does not exist, calls it directly and then returns. The wider change probably renames or splits the toast helper so that resource-ID calls go through showTextRes. That makes the argument type explicit, avoids mixing it up with a CharSequence overload, and leaves callers that still use the old name failing to compile or calling something else. I'm keeping a direct call swap rather than resolving the string myself with context.getString, because that would duplicate what the utility already does.

Behaviour should stay the same: same messages, same threads, and the early return is unchanged. Other callers of showToast with resource IDs elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each failure path still shows the right string resource.